Screens that use generated layout bindings cast every view they touch back to its concrete type, for example a Toolbar, a LinearLayout or a BottomNavigationView. These casts are noisy and can fail at runtime if a layout changes. Binding fields should carry their real view types so callers use them directly, with no change in behaviour.

In WebViewActivity the binding is built by hand as LayoutBinding(rootLayout, adsLayout, bar, rootLayout, toolbar, webViewChild, 12). The code still casts binding.rootView to LinearLayout before passing it to ViewUtils.applyInsets, and casts binding.toolbar to Toolbar before setting the navigation listener. That suggests the binding fields are typed more loosely than the views they hold. MainTabsActivity has the same pattern with viewBottomNavigation, rootView and scanButton. The fix is to give the binding classes precise field types and drop the casts at each use. Adding a typed getter per activity would only move the cast somewhere else.

Several other things have to change with it. The LayoutBinding and MainTabsBinding declarations need the new types. Every place that constructs them must pass views of matching types. ViewUtils.applyInsets and applySystemInsets must still accept those types, and that needs a look. I also rename selectTab's parameter to itemId for clarity. Nothing should change when the app runs. A test should check that the toolbar's back navigation still fires and that the insets are still applied.